The storage listeners and activity still import ResourceLookup from the old common package and call stringId, layoutId and viewId. The lookup utility has moved and been renamed, so these callers no longer compile. Moving maps to another storage location needs its localized progress text again.

Right now MoveConfirmListener imports ResourceLookup from the common package. Before updating the progress dialog it calls ResourceLookup.stringId("moving_maps") to get the "moving maps" message, and it catches ResourceLookup.ResourceNotFoundException. The utility now lives in the resources package, and its accessors are named getStringId, getLayoutId and getViewId. So this file, along with StorageActivity and StorageItemClickListener, points at a class and a method that are gone. The fix is a plain rename. I switch the import to resources.ResourceLookup and call getStringId. The nested ResourceNotFoundException keeps its name, so the catch block and its printStackTrace fallback stay as they are. StorageItem still comes from common.

I'm not adding a shim or a wrapper in common. Every caller moves to the new package at the same time, and a wrapper would only keep the stale path around. StorageActivity also has to switch to c2.MapStorage.of and the directory field. Any other users of ResourceLookup still need checking, and the new MainActivity already imports it from resources. A test should confirm that the "moving_maps" key still resolves and that the progress dialog shows that message.